The sensor code in PlatformBridge is hard to follow because its names don't match what they refer to. The lazily created SensorTracker sits in a field called dialogHolder and is fetched through getDialog(), though it has nothing to do with dialogs. The flag that remembers a magnetometer request is called baseEvaPending, which says nothing about its purpose. Please rename these private members so each name says what it holds or does. Behaviour must stay exactly as it is, and public entry points such as enableBaseEva and the other static methods keep their names.

PlatformBridge keeps one lazily built SensorTracker in a static field, dialogHolder. The private accessor getDialog() creates it on first use from getActivity(). Every sensor-related static method goes through that accessor: startSensors, stopSensors, enableBaseEva, fillMatrixBuffer, getMagnetValues, getRotationVector, onResume, onPause and setUpdateInterval. Alongside it there are two boolean flags. sensorsRequested records whether general sensors should run. baseEvaPending is set by enableBaseEva and causes registerMagnetometer to be called again in onResume and after setUpdateInterval.

The problem is only naming. Nothing here is a dialog. baseEvaPending is an unclear name, and all it tracks is a pending magnetometer request, since enableBaseEva sets it and then calls registerMagnetometer. Anyone reading onResume has to trace these back to learn what they mean. I'll rename the field to sensorTracker, the accessor to getSensorTracker(), and the flag to magnetometerPending. Each name then matches its type or the single sensor call it guards.

I could also rename enableBaseEva, since its name is just as unclear. But it is public and static, and it is probably called from outside this class, perhaps by name through a native or reflective bridge. Renaming it could break callers I can't fully vouch for, so it stays. The three members I am renaming are all private, so the rename can't reach past this file. Even so, I'll search the project for the old identifiers in case something reaches them by reflection, since a ReflectionHelper is imported. That search still needs doing.

The rename has to be complete. Every call site must switch, including the null check and the return in the accessor and both uses in setUpdateInterval. Otherwise the file won't compile, or a half-renamed field would leave a second, unused SensorTracker lying around. The lazy-creation logic, the checks of sensorsRequested and the pending flag, and the order of calls in onResume and setUpdateInterval all stay the same. Only the identifiers change.

Because behaviour is unchanged, a test should check that nothing moved. After enableBaseEva, onResume should register the magnetometer again, and so should setUpdateInterval. stopSensors followed by onPause should not call stopListening again. Repeated calls such as getMagnetValues and getRotationVector should all use the same single SensorTracker instance. If existing tests already cover these paths, the main check is that they still compile and pass.